Our Robolectric tests press buttons by calling performClick() on views we look up by id. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. Across the test suite, including the door-wash payment and booking tests, button presses should behave like a user tapping the screen. Then a test passes only if the control is actually reachable, not merely wired to a listener.

Right now the door-wash tests pick a payment method with performClick() on washingpay_zfb or washingpay_yue, press washingpay_pay, and press add_washorder_add on the booking form. performClick() calls the OnClickListener directly. It ignores visibility, enabled state and layout, so a regression that hides or covers a button would go unnoticed. The same pattern appears in the checkout, coupon, passcard, tyre, start-up and wash-card tests, so the fix belongs in one shared place. Every test file should call that instead of patching each test. I'll use a Touch.tap(View) helper in com.android.test and have it deliver a real touch to the view. It is probably a down/up pair at the view's on-screen centre, sent through the window so hit-testing and the enabled and visible checks apply.

The change here is mechanical: each performClick() on these ids becomes Touch.tap. The existing waitFor checks on toasts such as "支付失败!" and "余额不足", and the order-count assertion, stay as they are. One edge case is a view that is not laid out or is off-screen, where a tap might silently miss. The helper should fail loudly in that case rather than fall back to performClick(). List rows need care too. A view built straight from getView was never attached, so the passcard test has to tap list.getChildAt(0) instead. The tests will confirm the helper works if they still see the same toasts and order states after the switch.